When structured remittance information carries a referred document with a due payable amount, the narrative line produced in field 70-style output (/INV/ or /RFB/, number, slash) currently follows the slash with the document's related date, then the amount. The rule wants the currency of the due payable amount there instead, so the line reads number/currency+amount. This mismatch appears in several MX-to-MT translations and should be corrected everywhere.

In the branch where RfrdDocAmt/DuePyblAmt is present, the code builds the narrative by concatenating the INV or RFB prefix (INV when the referred document type code is CINV), the document number from RfrdDocInf/Nb, a slash, then RfrdDocInf/RltdDt and DuePyblAmt, truncated by substring to positions 1–35. The date there is the bug: the amount segment should be currency followed by amount, so the value after the slash must be the Ccy attribute of DuePyblAmt. I'll swap the RltdDt path for the DuePyblAmt[@Ccy] path in both the CINV and non-CINV branches, leaving prefix, ordering and the 35-character truncation alone. I'm not touching the branch where the due payable amount is absent; it keeps its own logic.

The same expression is duplicated across the pacs.008 and pacs.009 translations (MT103 REMIT with its /ROC/ prefix, MT202COV, MT205COV, the Ch02 variant), so each needs the identical fix, and I should probably search for any remaining RltdDt uses in this pattern. I still need to confirm that the get helper resolves the [@Ccy] attribute syntax to the currency string. A test should feed a referred document with number, related date and an amount with currency, and assert the line is /INV/number/CCYamount with no date, checked for CINV and non-CINV, plus a long value to confirm the cut at 35.